The LAN settings screen's save-button validation, and the same pattern on several other settings screens, is written against short, unclear aliases such as c_2, a_2.f, d_2, f, and trailing .a(...) and .Jb() calls. Nobody can tell from them that these are reactive streams over text fields. They also don't match the RxJava 2 and RxBinding 2 names the rest of the team knows. The screens should use the standard library names so the code is readable and maintainable. Validation behaviour must stay exactly as it is.

In LanSettingActivity2 the save-state logic combines the latest text of ipText, subMaskText and vlanEditText. On every change it runs a three-argument callback that checks the address against the WAN pool with NetValidator.isUsableAddressInPool and the other mode-dependent rules. A consumer then takes the boolean and calls titleView.setSaveEnable. All of this is spelled with opaque names: c_2.a for the combine step, a_2.f for the per-field text stream, f with a method c for the combiner, d_2 for the consumer, .a(...) for subscribing, and a trailing .Jb(). The logic is fine. The problem is that the vocabulary hides what it is.

The shapes match RxJava 2 and RxBinding 2 one to one, so I'll use those names directly: Observable.combineLatest, RxTextView.textChanges, Function3 with apply, subscribe with a Consumer. I'll also change the imports. The trailing call becomes isDisposed(), whose result is ignored just as before. I'm not adding any disposal handling, because the goal is only to rename, not to change when anything runs. I'm also not rewriting this as lambdas or as a shared helper. Keeping the anonymous-class structure keeps the validation body untouched and easy to compare with what's there now.

The same pattern appears in NodeStaticIpActivity (Function4), VisitorActivity, TimeZoneSettingActivity (raw Function3) and ParentManageUrlActivity and AccessShareActivity (BiFunction), so they get the same treatment. I still need to check that the build pulls in io.reactivex and rxbinding2 under these names. A test should pin down that save is enabled only for valid IP, mask and VLAN input, and that it is left disabled right after setup.